Tapping delete or edit on a topic feed entry that has no kind set crashes the app. The entry's kind can be null, but both handlers compare it straight to 1 or 2. An entry with no kind should simply do nothing, with no crash.

In TopicItemListener, onItemDelete and onItemEdit branch on feed.getKind() == 1 and == 2. getKind() probably returns a boxed Integer, since comparing it to an int literal unboxes it, and a null kind then throws a NullPointerException before any branch runs. Kind 1 pushes a TopicDetailWindow. Kind 2 pushes TopicListWindow2 from edit, and from delete it opens the action page only when tabPager is on index 0.

I'll add a null check before each comparison. Kind 1 and kind 2 keep routing exactly as they do now, and a null kind falls through every branch and does nothing, the same as any other unmatched value. I could read the kind once into a local, or use Integer.valueOf(1).equals(...), but a guard on each condition keeps the change small and easy to read. Other callers of getKind() probably need the same look. Tests should check that a null kind in both handlers pushes no page and does not throw, and that kinds 1 and 2 still push the right windows.